Fragments that load data over the network have no shared way to run requests off the main thread and get results back on it. Requests also keep running after a fragment's view is destroyed, so late results can reach views that no longer exist. Network fragments need one common way to do this that follows the view's lifetime.

Today BaseNetworkFragment declares the abstract loadData, which runs from onStart and again when the connection comes back. Each subclass handles its own threading and cleanup, and nothing cancels in-flight work when the view goes away. Because a fragment can outlive its view on the back stack, a late emission can touch views such as LyricFragment's imgCover after onDestroyView. I'll give the base class a CompositeDisposable and a generic subscribe helper. The helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), taking a DisposableObserver so it can be tracked. In onDestroyView I call clear() before super, not dispose(). A disposed composite silently disposes anything added later, and the same fragment instance gets a new view and keeps loading. One open point is that loadData after a connection restore could still add work while no view exists, so that path needs a look.

Subclasses now build their views in initViews, LyricFragment included. So onViewCreated calls initViews after super. I still need to check that BaseFragment does not also call initViews, which would make it run twice. Tests should check that the observer gets nothing after onDestroyView, that results arrive on the main thread, and that subscribe works again once the view is recreated.